In the route search map activity, the adapter used when a POI on the map is tapped sits behind a field and a protected accessor both named `checkAccount`. Nothing about it touches accounts, so the name misleads anyone reading or extending the screen. The field and accessor should be named for what they are, the route POI-selection adapter, with tap behaviour left as it is.

Right now the activity creates a RouteSelectPoiAdapter in a field called checkAccount and exposes it through a protected method also called checkAccount(). createPoiClickAdapter() returns that method's result, and onPOIClick calls setSingleMode(true) on it before delegating to super, so the bubble is built in single mode. The Javadoc already says the method returns the adapter used for single POI taps. Only the name is wrong, and it suggests an account check. I rename the field to selectPoiAdapter and the method to getSelectPoiAdapter(), matching the Javadoc, and change the two call sites in this class. I leave the SelectPoiLongClickAdapter field, oddly named initLocationFragment, for a separate look so this change stays narrow.

Because the accessor is protected, a subclass may override or call checkAccount(). Such an override would not fail to compile unless it is marked @Override. It would become a separate method, and createPoiClickAdapter() would quietly stop using it. So I need to search the project for other uses before renaming. A test should pin down that createPoiClickAdapter() returns the same instance as the accessor, and that single mode is set before the POI click is handled.